When two calls process the same member's queue at once, both can read the member as unlocked before either one sets the lock. Both then apply the queued currency records. Only one caller should take a member's queue at a time. Any other caller should skip it and leave it for a later call, so records aren't applied twice.

Right now the method calls database.isLocked(member). If that returns true it logs that the user is locked and returns. Otherwise it calls database.setLock(member, true), and a finally block releases the lock later. The check and the set are two separate steps. Two threads can both see "unlocked", both set the lock, and both process the same records. That is a classic check-then-act race. I'll put the check and the set together in a synchronized block on this, so only one caller at a time can pass from the check to setting the lock. The early return inside the block keeps the current skip behaviour.

I'm keeping the block narrow on purpose. Locking the whole method would make other callers wait instead of skipping, which goes against the documented choice to leave the queue for a later call. It would also serialize record processing across every member. One limit remains. Synchronizing on this only helps if callers share the same GlobalCurrencyQueue instance, and it does nothing across processes that share the database. I still need to check how the class is instantiated. A test should run two concurrent calls for one member and assert that the records are applied exactly once, and that the second call logs the locked message.